The driving licence feature builds its own document-issuance client from the HTTP layer and the virtual manager instead of going through the wallet. Its calls to get the licence and to open the login session therefore ignore the wallet's configuration and the current environment's API address. The licence should be issued and authorised through the wallet's own issuance, against the active environment's API, so it behaves like the wallet's other documents. The DrivingLicense interface should also expose fetching the decoded licence and getting the login session, so callers need not depend on the concrete class.

Today DefaultDrivingLicense takes lazy Wallet.Client, Wallet.Store, Ktor and VirtualManager, and its docIssuance lazily constructs a DefaultDocIssuance from ktor and virtualManager. The licence is fetched with issueDocuments(code, mapOf("neph" to requestNeph)), and the first entry's document is Base64-decoded. The session comes from openId.getSession(docIssuance.getCev("DT_DRIVING_LICENSE_CEV")). That private issuance knows nothing about the environment or the path the wallet client uses, which is the root of the mismatch.

I will inject Lazy<Wallet> and Lazy<Environment> in place of the client, store, ktor and virtualManager. docIssuance becomes (wallet.value as DefaultWallet).getDocIssuance(environment.value.urls.api, false, "/ascpv2/auth"), which matches the path DefaultVp.Config uses. Issuing becomes issue(code, neph map). The session becomes openId.getSessionByUrl(docIssuance.authorize("DT_DRIVING_LICENSE_CEV")). The cast is the bluntest part: getDocIssuance probably lives only on DefaultWallet. Lifting it into the Wallet interface would be cleaner but would touch every implementation. Because docIssuance is lazy, a different Wallet binding fails only on first use, with a ClassCastException. I still need to confirm what the false flag means for this caller. The async import may end up unused.

Elsewhere, the Koin definition for id 15 now passes five inject() calls plus getAll of DrivingDocument. The comment above it still counts seven lazy dependencies and should be checked. The interface gains getDocument(accessCode, neph) and getSession(). A test should pin several things: issuance targets the environment's API under /ascpv2/auth, the neph parameter reaches issue, the first returned document is decoded from Base64, and the session is built from the URL that authorize returns for DT_DRIVING_LICENSE_CEV.